The scene loaders that implement SceneLoader use different names for the same two steps: reading a scene file and turning it into a scene. Some names are misleading, such as "decrypt" for a plain text read. Each loader should use one consistent pair of names, so that callers and readers can rely on the interface alone.

In ClickChildSceneLoader, readContent just returns FileUtils.readTextOrAlternate(contentPath), and loadScene calls it before handing the text to Gson. Other loaders override the same interface slot under other names: readText, decrypt, decryptText, decodeContent. Some also call the load step parse or parseScene. Several of these names describe something the method does not do. I want SceneLoader to declare one read method, readFile, and one load method, loadScene. Every implementer must be renamed in the same step, or the @Override annotations stop compiling. I prefer a clean rename to keeping old names as aliases, because aliases would leave the confusion in place.

Behaviour should not change. The path still goes through readTextOrAlternate, and empty content still gives a null scene from Gson. Malformed JSON still throws Gson's unchecked JsonSyntaxException, not an IOException. Some loaders, such as DragChildSceneLoader, really do decrypt behind the new name, so their doc comments need care. Comments that still mention the old method names need a look. Callers outside the loaders that call the old names must be updated too. A test should check that loadScene on a real scene path returns the parsed scene, and that empty content gives null.